The popup button component and the link component are full of casts that do nothing. Values are cast to Object, or to a type the called method probably already returns. In the popup button, a local in escapeHTML is named isDisabled even though it holds the escapeHTML binding. This clutter hides the real type boundaries and invites copy-paste confusion with disabled(). Tidy both components so they read plainly, with rendering and binding behavior unchanged.

In the popup button, the Handler's takeValueForKey casts the result of objectForValue to Object. toString casts inputName() to String and list() to List, and inside the option loop it casts list.get(i) and SZKeyValue.valueForKeyPath to Object. A cast to Object never has an effect. The String and List casts only add nothing if inputName() and list() already declare those return types. I infer that they do, and I need to confirm it before dropping the casts, because otherwise compilation breaks. The casts on valueForBinding results must stay, since that method hands back a general value. escapeHTML's local isDisabled is misnamed, since it holds the escapeHTML binding. I'll rename it escape and leave the null-to-FALSE default alone.

The link component needs the same cleanup. Its results from SZInspector.hrefForObject, pathForObject, descriptionForObject, altDescriptionForObject and SZText.trimTextToLength are probably already String, which I should verify. In path(), I'll rename obj to value so it matches the accessor, and again keep the casts on valueForBinding. I'm choosing not to restructure anything or change the caching fields, so the risk stays at purely cosmetic level. There's no new behavior to test. The check is that everything compiles without warnings and that existing output stays byte-identical: the select markup with its disabled and escape handling, and the resolved href, path and descriptions for links.